The DI modules still point at the old API interface name and the old lock package. They no longer line up with the renamed Retrofit service and the moved AppLocker class, so the Dagger graph won't compile. The presenters need to keep getting the same singleton API instance once the rename is in place.

Right now FeatureModule imports api.BozorakaApi and applock.AppLocker. Its provider methods take a BozorakaApi and pass it into LoginPresenter, ProfilePresenter and SplashPresenter. NetworkModule is where the Retrofit interface gets created, and it is moving to ApiService. AppModule and ProfileController are switching to that name too. AppLocker now lives under app.applock. Once those are in place, any module that still refers to the old names breaks the build. So I'll point the imports here at ApiService and app.applock.AppLocker and change the parameter types of provideSyncService, provideCartService and provideMarketService.

I'm keeping the parameter names like valmebexApi and the method names unchanged. Renaming them would spread the change across more code without changing behavior. Dagger resolves dependencies by type, so the only thing that must match is ApiService, which is provided as a @Singleton in NetworkModule. I still need to check that the other users of AppLocker and the old API name are updated as well. The build should pin this down by generating the component successfully. A test could also check that each presenter gets the same ApiService instance that ProfileController gets.